When stack items have been appended below a thread's current frames, the next stack refresh matches new items against the wrong frame positions. Kept frames and their identity get mixed up with the appended ones. A refresh should line up only with the target's own frames, not the appended tail.

The refresh method builds a fresh array from the incoming items. It walks them from the bottom up, using an offset `o` taken from `frames.length` to line each item up with an existing frame so it can be reused and recorded in `keptFrames`. There is also a separate path that appends stack items below the current frames. Once that path has run, `frames.length` counts the appended frames too. The offset then points past the target's own stack, and the bottom-up matching pairs the new items with the wrong old frames.

I'll keep a separate count of the target's own frames, `ownFrameCount`. The refresh uses it as the starting offset and sets it to the fresh length after assigning `frames`. The append path must leave this count alone. I still need to check that it does, and that any disconnect or reset path that clears `frames` to `NO_FRAMES` also zeroes the count. A test should refresh the stack, append items, refresh again with the same items, and check that the original frame objects are reused and kept.